The reflection glue in AdManager and its sibling wrappers is hard to read because local variable names don't say what they hold. The delegate class for the offline-notice factory and the status listener is held in a variable called sdkFacInClass. The listener proxy is called factoryProxy. The raw object returned by the plugin is called resultProxy even though it is not a proxy. The loop variable in dispatchPluginInstalled is just next. I want these names to describe their contents so the bridging code can be followed and reviewed without tracing types, with no change in behaviour.

In AdManager, each bridge into the plugin follows the same pattern. It asks a Proxy helper for the plugin-side interface class, wraps the caller's object with newProxyInstance, and passes both to Reflect.from(loader, DELEGATE_CLASS_NAME).method(...).invoke(...). The locals in this pattern are misleading. setOfflineNoticeFactory and setAdStatusListener both store the class in sdkFacInClass. setAdStatusListener then calls its listener proxy factoryProxy, a name copied from the factory method. The AdData getters, getData and the one that calls parseAdResponse, hold the plugin's raw return value in resultProxy. That object only becomes a proxy after AdData.Proxy.newInstance wraps it. dispatchPluginInstalled iterates with next, which sounds like an iterator call rather than a PluginInstallCallback. The download helper also builds a throwaway URL named url1 just to call openConnection.

No behaviour is wrong here, only how readable the code is. Because this is reflection code, the compiler can't catch a mismatch between the class passed to method() and the object passed to invoke(). Honest names are the main defence against that kind of mismatch. So I'll rename the locals to what they are. The delegate class becomes factoryClass or listenerClass according to its role. The wrapped listener becomes listenerProxy. The plugin's return value becomes pluginData. The loop variable becomes callback. The URL temporary goes away by inlining new URL(url).openConnection().

I considered a shared helper to collapse the repeated class, proxy and invoke sequence. That would change structure and the exception paths, which is more than this cleanup calls for. Plain renames keep every call site intact. The same vocabulary should also reach the neighbouring files so the code base reads consistently. In SplashAd the constructor parameter rewardCode becomes adId, since it is a splash code slot, not a reward code. The javadoc @param tags change with it. HalfScreenAd's obj becomes listenerProxy. StatusChangedListener.Proxy's mAdListener and adListener become mListener and listener, because that type is not an AdListener. The AdLog tag string inside it I'll leave alone, since changing log text is a separate decision.

Edge cases come down to preserving semantics exactly. Inside dispatchPluginInstalled, the renamed callback must stay final so the anonymous Runnable can still capture it, and the null check must stay before runOnMainThread. In the parseAdResponse path, a null plugin result must still leave result null rather than be wrapped. The inlined URL must still fall inside the try so MalformedURLException is caught by the same handler. Also, adId in SplashAd is a parameter name only, so renaming it doesn't break deprecated constructor callers.

Nothing needs a new test, because the compiled behaviour should be identical. What existing or quick tests should still confirm is the wiring. setAdStatusListener still resolves the plugin method using the listener's delegate class and forwards the proxy and token. setOfflineNoticeFactory does the same with the factory. The parseAdResponse getter returns null when the plugin returns null and a wrapped AdData otherwise. Plugin-installed callbacks each fire once on the main thread.